The brand filter list misbehaves while searching. The adapter's shown list can change while a filter runs in the background, before results are published. Clearing the search may fail to bring back the full brand list. Filtering should update the shown list only once results are delivered, and an empty query should always restore every brand.

Right now performFiltering writes straight into the listFilter field. Android's Filter runs that method on a worker thread. So the field the adapter reads for getItemCount and binding can change while the RecyclerView is laying out, before notifyDataSetChanged is ever called. That can cause wrong counts or index errors. publishResults also casts filterResults.values to ArrayList. For an empty query the value is just list, and if list is not an ArrayList (I still need to check how it is built), the cast throws. The empty catch hides that, so notifyDataSetChanged is never called.

I'll build the result in a local variable inside performFiltering and touch listFilter only in publishResults, which runs on the UI thread. The cast there should be to List<ModelBrand>. Otherwise I'd need to copy list into a new ArrayList just to satisfy a narrower type. A test should check two things: an empty query restores the full list whatever List type it is, and listFilter stays the same until publishResults runs.